Many onClick handlers across the app store the clicked view's ID in a local named `i`. That reads like a loop counter and makes the dispatch chains harder to scan. The local should get a descriptive name everywhere, with no change in click behaviour.

In QFHouseEntrustActivity's onClick, `int i = v.getId()` feeds an if/else chain comparing against R.id.layoutHouseCode and R.id.layoutEntrust. The same pattern appears in the other activities, fragments, RatingBarView and the nine-photo child-click callbacks. The name `i` hides that the value is a view ID, and next to real index variables such as `position` it is easy to misread. Renaming it to `id` makes every comparison read naturally.

I am keeping the if/else chains rather than turning them into switch statements. R.id values may not be compile-time constants in library modules, so a switch could fail to compile there. It is a pure local rename. I need to update every comparison in each chain, including the one-line chain in RatingBarView, and check that no method already declares a local or parameter called `id` that would clash. No behaviour changes, so the existing tests only need to keep passing.